The SpriteSheet class uses names that don't match what the values hold, which makes the sprite loading code harder to read and check. The comments call the one-byte colour encoding "RGB2" though it is RRRGGGBB, i.e. RGB332. The format-1 byte buffer is named as if it held 16-bit colour. The palette bytes for formats 2 and 3 are held in a generically named local. The constructors call the resource name "namespace" in some overloads and "name" in another. Every name and comment should describe what it holds, with loading behaviour left exactly as it is.

SpriteSheet has four constructors that all feed into one three-argument version. That version branches on whether the string ends in ".lmb". If it does, it opens the resource and calls load with the optional loadSelected mask. If not, it builds a single-frame format-4 sheet from "/" + name + ".sbi". The string is a resource name or path stem in both branches. Three of the overloads call it "namespace" and the (String, int) overload already calls it "name", so one parameter has two names depending on which constructor you read.

The colour handling has similar problems. colorTable maps a byte laid out RRRGGGBB to ARGB. Three bits red, three green and two blue is RGB332, but both the field comment and the format comment say "RGB2". In the format-1 branch of load, each frame's bytes are read into a local named rgb16Data. Those bytes are one per pixel, sized widths[i] * heights[i], and indexed straight into colorTable, so nothing in them is 16-bit. In the format 2/3 branch, the palette entries are read into a local called fieldValue. That array is 16 or 4 bytes long depending on format, and each byte is converted through colorTable into defaultPalette. It holds the palette's raw bytes, and the name says nothing of that.

I want to fix these by renaming only. The constructor parameter becomes name everywhere, which matches the one overload that already uses it and the existing comment that speaks of "name". fieldValue becomes paletteBytes, rgb16Data becomes rgb332Data, and both Portuguese comments say RGB332. I'll keep the comments in Portuguese as they are now and change only the wrong token, not rewrite them in another language. I'll also leave the odd inline assignment in the palette code alone, where the byte array is created inside the expression that sizes defaultPalette. Restructuring it would be tidier, but it is not what this task is about, and any rewrite there risks changing the array length logic.

There are some edge cases to check. In the three-argument constructor the parameter and the format-4 fallback both use the name, so every use inside that body must move to the new name together. Otherwise a stale "namespace" reference would stop it compiling. No field in the class is called name, so the parameter will not shadow anything in this file. The loops keep their bounds exactly: palette entries run from defaultPalette.length down to zero, and pixels from rgb332Data.length down to zero. The & 0xFF masking stays, so negative bytes still index colorTable correctly.

Other files are getting the same treatment in the same pass. One example is CreditsScreen, where a field holding a font name was called title and a SpriteSheet field was called owner. Those are separate edits. This file's public surface does not change: constructor signatures keep their types and order, and Java callers don't depend on parameter names. So I expect no caller updates for SpriteSheet itself, though a quick search for "RGB2" elsewhere is worth doing so the terminology stays consistent.

A test should pin down that behaviour is identical. Loading a ".lmb" sheet of each format should give the same frame count, widths, heights and palette values as before. A format-1 frame should produce the same ARGB pixels. A non-".lmb" name should still resolve to "/" + name + ".sbi" as a single format-4 frame whose dimensions come from the image. A loadSelected mask should still skip frames exactly as it does now. Since only identifiers and comments move, a clean compile plus those checks is enough.